Null-parameter checks in the Compose lambdas, such as TeamHeaderItem, go through `cb.Intrinsics` and its one-letter method `e`, or through `cb.l_2.e` in other classes. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime intrinsic under its real name, so the code reads clearly and is the same in every class.

In TeamHeaderItem the item scope receiver is checked with `Intrinsics.e(item, "$this$item")`, and the logo modifier with `Intrinsics.e(logoModifier, "<this>")`. Both calls are imported from `cb.Intrinsics`. From the parameter name strings, `e` is probably the non-null parameter assertion, but its name hides that. Other classes either do the same check through `cb.l_2.e` or import `cb.Intrinsics`. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. A local wrapper with a clearer name would just add another indirection.

In this file I am only changing the import and the two call sites. The name strings, the `(intValue & 81) == 16` skip test and the `cb.Lambda` import all stay as they are. The same swap is needed in TeamAvatarItem, NotificationIconItem, SavedStateOwnerGetter, RewardSoundEffect, ViewTreeOwners, IconButtons and the ranking content classes. Some of those classes have no Intrinsics import yet, so they need one added. After that I need a search for any remaining uses of `cb.Intrinsics` and `cb.l_2.e`. A test should confirm that passing null still throws, with the same parameter name in the message.